The reader view is built on the document viewer library, but it refers to that library's classes and methods through short, unclear names such as a(), t(), u(), x(), y() and d(). This makes the paging, search and cleanup paths hard to follow and easy to get wrong. One such mistake is in goToPage: a request for page 0 is not clamped, so it asks for a view index of -1. The reader should use the library's real, readable API. goToPage should treat any page below 1 as page 1. All other behaviour should stay the same.

Right now PDFReader extends a viewer base class and holds a search task, and both are referred to only by unclear names. Its calls are just as hard to read: core.a() for the page count, core.i(...) to render a bitmap, t() and u() to redraw, x() and y() to step backwards and forwards, l(int) as the page-move hook, and task.e(...) and g() to start and stop a search. I can only check whether a call is right by remembering what each letter means.

goToPage takes a 1-based page. Its comment says negative values become 1, and the check is i < 0. Page 0 passes that check, and it also passes i > countPages. It then becomes index -1 through i2 = i - 1. Any caller that sends a 0, for example when a page field is empty or a search result has not been set yet, sends the view to an invalid index. I will change the lower bound to i < 1 and reword the comment to match. The upper clamp to the page count and the null-core early return stay as they are.

I want to fix the naming at the source by moving to the library's proper types and methods: ReaderView, SearchTask, SearchTaskResult with its pageNumber field, MuPDFCore.countPages and onDestroy, refresh, resetupChildren, smartMoveBackwards/Forwards, onMoveToChild and onTextFound. Another option would be to keep the old calls and add comments to each one. I don't want that, because comments drift out of date while method names are checked by the compiler. The other classes that build on the same library have to change along with this one, or the overrides will no longer bind. PageAdapter's d() becomes releaseBitmaps(). PageRenderer's b(...) becomes drawPage(...). AnnotatedPageView's p, q and y become blank, clearRenderError and updateHq, and it uses mContext. PageAdapter has to call blank(i) where it now calls showPage(i), so that the overlay-clearing override still runs. PurchaseFragment gets the same treatment for its billing, Retrofit and dialog calls.

Everything else should behave as it does now. clearSearch still resets the shared search result and redraws. destroy still releases the adapter's shared bitmap before it destroys the core and clears the result, and after that getPageCount returns 0 and goToPage does nothing. The search task is still created once and tied to the core present at that moment. Its result handler still sets the result, jumps to its page and rebuilds the children. FORWARD is still passed as 1 and BACKWARD as -1, and a missing earlier result is still -1. Page listeners still get i + 1. In onSingleTapUp, taps on the edges still step backwards and forwards. setAdapter still releases bitmaps on an incoming PageAdapter under the same condition.

Since most of this is renaming, the real risk is an override that silently stops overriding. So every method I rename in a subclass keeps its @Override annotation, and the compiler will point out any name I get wrong. I also need to check that renderBitmap is the method name PageRenderer actually exposes.

For tests, goToPage needs to be pinned at its bounds: 0 and any negative value should land on index 0, 1 should give index 0, the page count should give the last index, and anything larger should clamp to the last index. After destroy, getPageCount should be 0 and goToPage should not throw. I would also check that the page-change listener reports 1 for index 0, and that the search passes 1 for forward and -1 for backward, along with the previous result page or -1.